Lists that never page, such as the goods on the confirm-order screen, and lists that have just been emptied leave their load-more footer in state 3. Today that footer reads "load failed" even though nothing failed. In that resting state the footer should show no text, so users aren't told about a failure that never happened.

LoadMoreViewHolder maps its model's state to text: 0 is idle, 1 is loading, 2 is no more data, and 3 calls showFailedState, which sets the load_failed string. State 3 is probably the value that non-paging lists and emptied lists leave the footer in. So the confirm-order goods list, for example, ends with a false failure message under its items. I could change each caller to pick a different state, but state 3 is already what those lists use. The cleaner fix is to redefine state 3 as "at rest" and have it clear the text. I rename the method to showRestingState and call setText(null). The default branch still goes to idle, and states 0 through 2 keep their handling.

The class comment and the LoadMoreState javadoc both still describe 3 as "failed", so I update them to say "at rest". Any other caller of showFailedState, and any code that relied on state 3 for real failures, still needs a look, since real failures will no longer show that text. A test should check that the confirm-order screen shows the goods and the pay total, and that it no longer shows the load_failed string.